The test helper that picks an item in the latest list dialog passes a null row view to the dialog's item-click handler, which material-dialogs rejects. Tests that choose a menu entry, such as the sticker long-press menu, cannot exercise real item actions. Choosing an item should work just like a tap.

Right now chooseItem takes latestMaterialDialog() and calls onItemClick with the dialog's list view, a null view, and the position used as both position and id, then idles the main looper. A real tap always passes the row view that was clicked. The dialog's handler probably reads that view, for example its tag or a child checkbox, so null makes it fail. The new sticker menu tests choose entries like the email action, and they need this to work. A comment in one of them even says chooseItem passes null.

The closest copy of a real tap is to build the row the list would have shown. I ask the list's adapter for getView at that position, with no convertView and the list as parent. I could instead look up an already laid-out child. But under Robolectric the list may not be measured, and row positions don't match child indices once the list scrolls. Asking the adapter avoids both problems. This needs an import of ListView. The sticker menu tests should show that choosing item 0 now starts the share chooser.